The gRPC response callbacks in this view model, and in the other observers and view models across the app, are typed against an opaque local interface whose methods are called e, h and i, and whose error type is also opaque. Nobody can tell which method is the success, error or completion path without tracing the code. The callbacks should be written against the standard gRPC stub observer contract instead, with its familiar onNext, onError and onCompleted methods and a plain Throwable error. That makes the callbacks readable, consistent across the codebase, and compatible with ordinary gRPC tooling.

Right now MainViewModel builds its stats observer as a StatCallback, an abstract inner class implementing h_2. fetchSearchOptions passes an anonymous h_2 to requestTypes. Both override e(b1_2), h() and i(Object). From the bodies, i handles values: it casts to StatResponse or TypeResponse and publishes them. e receives the failure, and for stats it starts a thread with androidx.activity.i_2. h is the completion hook and stays empty. Elsewhere the same interface shows up with real names, for example onError, onComplete and onSuccess in SeonResponseCallback. So the local interface is inconsistent, and it duplicates io.grpc.stub.StreamObserver in everything except the names.

I'll switch the fb.h_2 import to io.grpc.stub.StreamObserver and drop the xa.b1_2 import. StatCallback should implement StreamObserver, and I'll rename the overrides to onNext, onError(Throwable) and onCompleted. The bodies stay exactly as they are, so the stats error thread, the statsResult update and the networks prefs handling behave the same. I'm keeping StatCallback and its outer field, because DispatchRunnable probably reads the view model through it.

Renaming only one file is not enough. Every class that implements h_2 has to move together: SeonResponseCallback, UpgradePurchaseListener, both SingleBinObserver classes, IssuerResponseObserver, and the SixDigitBins and Binchekr view models. The stub signatures, such as BinServiceGrpc.log and sendReport, and whatever requestTypes is declared on, must accept StreamObserver. Otherwise these anonymous classes won't type-check. e_2.b also needs a look to confirm it takes and invokes a StreamObserver. A subtle point is that onError now receives a Throwable rather than b1_2. Any handler that used b1_2-specific members would break, but the current bodies only print the error or do not use it at all. A test should confirm that an onNext call on the stats observer still posts the response's data list to statsResult. It should also confirm that onError still starts the fallback work.